The product code set on CRHParams is lost whenever the params are packed into a Bundle and rebuilt on the other side, so the receiving screen sees no prodCode. It should survive that round trip like opStation and the other settings, so downstream code gets the caller's value.

Right now builderBundle writes fields like opStation, locationType and isManagerCookie under literal keys, and initParam reads them back under the same keys. The field comment says localizationIndexUrl, prodCode and requestCode are never written or read there and live only on the instance. That is the cause: anything that crosses a Bundle boundary comes back with prodCode null, even when the caller set it.

I'll handle prodCode the way opStation is handled. It gets written unconditionally, even when null, under the key "prodCode", and read back with getString and no default, so an absent value stays null as before. The key must match exactly on both sides. The comment has to drop prodCode but still mention the other two fields, since they stay instance-only. Callers that read prodCode after initParam probably need a look. A test should build params with a prodCode, round-trip them, and check the value matches. It should also check that a null prodCode stays null.